The flight adapter reads the price-detail baggage list from the flight search session under an accessor name that no longer matches the session. The session's getter for that list is plural, and the adapter must call it that so the project builds and branded-fare baggage still applies per leg.

When a price detail carries branded-fare baggages, the adapter takes the list of PriceDetailBaggageModel objects from FlightSearchSession. It walks them and, for each one whose flight number equals the leg's flight number, sets the baggage amount and type for each passenger. The comment says these models are changed in place and matched by flight number only. The session keeps the list in a field named priceDetailBaggages, and its accessor should follow that plural name. The adapter still calls the singular getPriceDetailBaggage, so this call site has to switch to getPriceDetailBaggages.

I am only renaming the call and leaving the matching and in-place mutation alone. The list can be null if price detail has not been loaded, and that still needs a look. Other callers of the old name probably need the same update. A test should check that a leg's baggage is updated through the session list.